When someone opens a mesh's map from the map-search list and leaves the screen before the first spot reply arrives, the map comes back empty on return and nothing is asked again. For example, an incoming call, or switching apps for a moment, is enough to cause this. The map should ask for its spots again on return and show the same pins it would have shown if the user had stayed.

Today onPause cancels mTask and removes the location listener, so nothing arrives on a hidden screen. But onResume never restarts either of them. For a map-search map, the first request for the area code is still running when the user leaves. That request is cancelled, and onResume only lays the map out again, so the pins never come. I want onPause to record whether a search was still unfinished and whether a location request was live. Then onResume can ask again. For the map-search type, while isFirstAPI is still set, it should repeat connectAPI(areaCode). Otherwise it should repeat the page request with the stored position, genre and page count. For that to work, the first reply's centring has to save mPosLat and mPosLng before the second request goes out.

The test builds Map with the same extras the list row passes: MapType MAP_TYPE_FROM_MAP_SEARCH, AreaCode 470101 and Area4Name 首里. It pauses and resumes at once, then waits for 31 pins with 首里の名所01 first. This matches the existing map-search test, so the retried request is held to the same result as an uninterrupted one.